The client-telemetry code in the commonservice package is written against short, opaque type and method names such as kb.g0_2, hb.m_2, tc.m_2 and a(), M() and c(). That makes it very hard to tell what each piece does. The package should instead use the real Play services API types and method names. Behaviour must not change, so the code can be read and maintained.

TelemetryRequestRunner is the remote call that ClientTelemetryClient hands to its task builder. In a(), it casts the first argument to TelemetryServiceClient and the second to the task source. It then calls A6(request) on the j_2 proxy obtained from client.M(), and completes the task with c(null). The logic is correct. The problem is that every type and method is an unclear short name. I'll switch the runner to implement RemoteCall, hold a TelemetryData, and override accept(). The method body uses BaseGmsClient.getService() and TaskCompletionSource.setResult(null).

This only works if the rest of the package is renamed at the same time. TelemetryServiceClient needs to extend GmsClient. ClientTelemetryClient needs to build a TaskApiCall and implement log(). The j_2 proxy's A6 needs to take a TelemetryData. Otherwise the overrides won't bind, so I'll rename the whole package together rather than add a thin adapter layer. The casts keep their current strictness, and the unused read of version stays as it is. A test should check that logging one TelemetryData reaches the service's A6 exactly once and that the task then completes with a null result.